Removing all downloaded issues does nothing once the downloads folder holds any files, so archives stay on the device and use space after the user asked to clear them. Please make "remove all" delete the folder together with everything in it. While in this area, the debug log should show the actual issue ID instead of the literal word "issueMID", and the archive streams opened for unpacking should be closed once unpacking is done.

Today `removeAllFiles` calls `destinationFolder.delete()`. On a directory, `File.delete()` only succeeds when the directory is empty and returns false otherwise, which nobody checks. So as soon as a download exists, the call quietly fails. `deleteRecursively()` removes the children first and then the folder itself, which is what "remove all" should mean. Emptying the folder but leaving it in place would also work, but then whatever creates downloads must already handle the folder being absent or present. That still needs a check, because after this change the folder will be gone. The test should write a file such as `i4.complete` into the downloads folder, call `removeAllFiles`, and assert that the folder no longer exists. The existing single-file removal check stays as it is.

In `readArchivedFile`, `unpackArchiveReader` and the third unpack path, a stream is opened on the archive file and never closed, which leaks a file handle on every unpack. Wrapping the `archive.unpackTo(outputDirectory)` call in `input.use { }` closes the stream after unpacking, and also when unpacking throws, without adding a separate finally block to each of the three near-identical paths. `openUnpackedContent` runs afterwards and works on the output directory, so closing first should be fine. Separately, the two debug strings are missing the `$`, so they print the literal text instead of the ID, and I'm fixing that too.